The authenticated dynamic feed's post adapter no longer fits the shared libraries around it. It still uses old package paths and old method names for the audio player, image loader, config, download callback, view holder and navigator, so the dynamic tab cannot build. The feed's tap behaviour needs to work again. A picture tap should open the picture preview. A video tap should play the video full screen. An avatar tap should open the profile of an opposite-sex author. The chat and chat-up actions should respond as before. Voice clips must not download or play while a call is in progress.

Today the adapter imports AudioPlayer from media, ImageLoader from id, AppConfig2 from io, CallbackResult from result and DownloadCallback from callback. The library code now lives in audio, image, config and download, and CallbackResult is gone. The adapter also speaks an older vocabulary. It overrides onBindListeners, wires clicks with setOnClickListener, loads images with display, sets text with setContent, stops the audio animation with an opaque xl(true) call, and asks dataProvider for getSelfUser. None of these line up with the current BaseRecyclerAdapter, BaseViewHolder, ImageLoader and SVGAImageView, so nothing in the class compiles. The fix is to move the class onto the names those types expose now: onViewHolderCreated, setClickListener, load, setContentText, stopAnimation(true) and getCurrentUser.

The navigator calls are the part with behaviour attached. requestChatInvite, openChat, playVideo and openProfile give way to the router's openPicturePreview, openAuthChatById, openFullScreenPlay and showUserDetailById. The handler that builds a ChatInviteRequest should open the picture preview with that request. The preview pages through the request's urls starting at its index, and the router starts it for request code 25. The ring_status 2 branch opens the auth chat, the video cover opens full-screen play, and the opposite-sex avatar branch shows the user detail. In the base router, openAuthChatById and showUserDetailById have empty bodies. The app's router probably overrides them, and I still need to look at that before trusting those taps. The toast text has to come from getString rather than getStringById.

One option is to add deprecated aliases with the old names to the base classes and leave the adapter alone. I'd rather not. It would keep two vocabularies alive in the holder, loader and router, and the next adapter would pick the wrong one. The router already groups these screens as named entry points, so the adapter should call them directly. The noble icon goes the same way. Instead of a holder-level setImageUrl, I'll load it through the adapter's own imageLoader with the two-argument load, the same form the picture preview uses.

The audio guard changes meaning slightly. The old check was AppConfig2.isBlocked(). The flag that exists now is isCalling(), and suppressing voice playback during a call is the intent. I'll update the comment to say so. I won't add a call check to the video branch myself, because openFullScreenPlay already returns early while a call is active. For the download callback, I'll match download.DownloadCallback's current weexCallback signature, which takes the result as a plain Object. The body only uses path and returns early on an empty one, so that is unaffected.

Several conditions keep their existing behaviour, and I must not disturb them. Same-sex authors never get the chat-up button. Ring_status 0 shows it, 1 or 2 hide it, and any other value leaves its visibility as it was. Ring_status 1 on the chat action gives a toast, 2 opens the chat, and anything else does nothing. Same-sex avatar taps are ignored. The content and location views still hide or fill on emptiness exactly as before, and the age view is still selected only for sex 1.

A test should drive the dynamic tab through the real adapter. One case taps the voice clip with calling set and checks that nothing downloads or plays. Another taps the video cover and expects FullScreenPlayActivity. The picture tap should start PicturePreviewActivity for result 25, carrying the post's urls. The ring_status 1 chat tap should raise a toast. A same-sex avatar tap should start nothing. Teardown must clear the calling flag and restore a plain BaseRouter so the cases don't leak into each other.